Every request class in the rednetcloud layer sets its command type as a bare number, such as 4176 for querying topic contents by page. No one can tell which server command a number refers to, and a typo would go unnoticed. Each request should identify its command by a readable, shared name.

Right now MelrarioCloudQueryTopicContentsPageRequest's constructor assigns cmdType_ = 4176 directly. Its siblings do the same with their own codes: 4120, 4150, 4149, 4161, 4152, 4151, 4144, 4232, 4200, 4147, 4199, 4112, 4241, 4183, and probably more. The codes are scattered across constructors with no single place to look them up, so adding or auditing a request means hunting through files. I want one holder, MelrarioCloudCommand in the rednetcloud package, with named constants. Each request then imports it and assigns the constant; for this class that is QUERY_TOPIC_CATEGORY_DIGEST. An enum would be tidier, but cmdType_ is probably an int on BaseMelrarioCloud, so plain int constants keep the base class and the wire value untouched.

The main risk is a constant whose value drifts from the literal it replaces. A test should assert that each request's cmdType_ still equals the old number, here 4176. Other request classes with literals still need the same treatment.